When a potion is used to restore a lost heart during play, the saved potion count drops, but the on-screen potion number next to the potion icon keeps showing the old value. The counter should follow each potion used, so players can see how many they have left.

In init, daoJuActNu is built as an ActorNum from the static daoJuNum, so it only captures the value at that moment. Later, in the potion handler, when daoJuNum is above zero and shengYuHP is not 0, daoJuNum is decremented and written straight to saveData under "血瓶". Nothing pushes the new value to the displayed number, so the label goes stale after the first use. The existing comment on the counter even says it shows daoJuNum only as it was at init. The fix is to call setNum on daoJuActNu right after the decrement, next to the save, and to update that comment.

Refreshing every frame in run() would also work, but updating at the single place where the count changes is cheaper and clearer. Other places that change daoJuNum, such as purchases, probably need the same refresh; that still needs a look. A test should use a potion after losing a heart and check that the displayed number matches daoJuNum and the saved value.